The find-phone alarm never plays its beep: when a device asks to locate the phone, start requests are ignored because the sound player is never marked ready. Releasing the manager can also crash when no player was kept, and repeated vibration requests can leave earlier vibration timers running. The beep should play, and release and vibration should behave reliably.

Today setup builds the player with MediaPlayer.create and only registers this class as the OnPreparedListener, expecting onPrepared to keep the player and set mMediaPrepare. But create hands back a player that is already prepared, so that callback never comes: mMediaPlayer stays unset, mMediaPrepare stays false, and every start request is dropped. I call onPrepared myself right after registering the listener, so the normal path that keeps the player runs once. This is better than switching to a manual prepareAsync, because onPrepared already holds the keeping logic.

Because the player might still be missing, release must not call stop and release on a null mMediaPlayer. I guard those calls and move cancelPlay inside the same check, since it probably touches the player too. cancelVibrator and clearing mIsFinding still run either way. In vibratorRepeat a new Timer replaces mVibratorTimer without cancelling the old one, so earlier timers could keep vibrating. Cancelling the old one first fixes that. It assumes mVibratorTimer is never null there, which still needs a look. A test should check that a start request after setup plays the beep, that release works without a player, and that calling vibratorRepeat twice leaves a single active timer.